DoubleExView, the double-exposure view, has no public way to take the splash mask that the second exposure is drawn through. A caller can set the image but cannot give the view the mask, so the masked exposure cannot be set up from outside the view. Callers need to hand the view a mask bitmap and have it used on screen and in the full-size output. The view should also take over the mask and recycle it when it is destroyed.

DoubleExView draws its image into a layer, and a second image draw uses SRC_IN. The existing test checks the on-screen drawing and expects two bitmap draws: the plain image, then the SRC_IN image. It reads the output Matrix from that second draw to check the 1.5 scale when drawImage renders at 300×150. The mask is held in mSplashMask, and destroy already recycles the mask and filter bitmaps but leaves mImageBitmap alone. Nothing public assigns mSplashMask, so a caller cannot supply one.

I am adding a setter, setSplashMask, that stores the bitmap and calls invalidate so the view redraws with it. Where the mask lands stays with the maskScale argument of setImageBitmap. That avoids a second placement path that could drift from the image's placement. The javadoc needs to say the view owns the bitmap from now on, because destroy recycles it. A caller must not reuse or recycle it afterward. I probably also want to look at what happens when a mask is replaced, since the old one is not recycled here.

The test needs a real mask set. With it, the drawing should become three bitmap draws: the image with no xfermode, then the exact mask bitmap (checked with assertSame), then the image with SRC_IN. The same order must hold in drawImage's output. The scale check moves to the third draw, and it should still read 1.5.